The widgets that take a screen's current font use different, misleading setter names. BannerLabel uses setRegion, CoinBanner and similar widgets use setIcon, and RankedBanner uses setIcons, yet each of them receives headerTile, footerTile or scrollTile, which are the fonts used for text. This makes resize code across the screens hard to read and easy to misuse. Every such widget should offer one consistent, font-named setter, and every screen should call it.

In ShopScreen, the catalog build gives each BannerLabel in skinPieces the header font through setRegion, and each CoinBanner price banner the scroll font through setIcon. On resize, two loops apply headerTile and scrollTile again through those same setters. coinsWidget gets scrollTile through setIcon as well. These values appear to be fonts, since other screens pass footerTile straight into a Label.Style. So the names "region" and "icon" describe the wrong thing, and two names for one operation make the code look as though two different things are being set. I want a single setFont on these widgets, and setFonts for RankedBanner's pair.

I could keep the old names as aliases, but then both vocabularies would live on and new code would pick either one. A straight rename is cleaner. The setters in the widget classes themselves have to be renamed, and so does every caller: the lobby, main menu, login, tutorials, leaderboard, AI select, avatar screen and base screen. Some screens also reach widget members through an assets field that is being renamed to game, and those call sites change too. Behaviour must not change. The null check on header in the catalog loop stays in place, and refresh or rebuildLabel still follows each set in the catalog build. A test or manual check should confirm that after a resize every label in skinPieces and every banner in pieceIcons renders with the current font.